Several failure paths in the BW6 agent utility class behave wrongly. Temporary `.ini` files written while configuring an AppSpace are left on disk when configuring fails. A failed AppNode stop is reported as failed only when error logging is enabled. Asking for an application's configuration that is missing from the cfg file crashes instead of returning a clear failed reply. Application status and metrics loops can carry one application's state string over to the next. The agent should clean up after itself, report failures consistently, and never mix up per-application data.

The two temp-file paths share one flaw. In the AppSpace configure block near the top, `tempFile` is declared inside the `try`. When `configureLocalAppSpace` or `Files.write` throws, the catch logs, builds a failed reply, and never removes the `.ini` file. The comment above that block promises the file is deleted once configuring returns, and failures break that promise. The later configure block already declares `tempFile` outside the try, but it deletes the file only after the try/catch, and the catch returns early. The comment there even says deletion happens only on success. Each failed configure therefore leaves a temp file behind, and these files probably pile up in the temp directory over time.

For the later block, a `finally` is the cleanest fix. It runs on both the success path and the early return, so one delete covers both. In the first block I hoist the declaration out of the try and delete inside the catch instead of adding a `finally`, because that block's success handling sits in code I'm not changing here. That path probably already handles the file, and a `finally` could delete it twice or too early. I still need to check that. In both places a failed delete is only logged and never changes the status in the reply.

The AppNode stop error path has a misplaced brace. The `reply.put("status", "failed")`, the message, and the `return reply` all sit inside `if (logger.isErrorEnabled())`. With error logging turned off, execution falls out of the catch and carries on as if the stop worked. Moving those three statements after the logging guard makes the reply independent of log configuration, which it should have been all along.

In the application configuration lookup, `configProperties.get(pid)` can return null when the cfg file has no `bw.application.<name>_<version>` entry. The next call, `properties.get(".profile.name")`, then throws a NullPointerException. I'll return a failed reply before that call. Its message names both the missing pid and `cfgFile.getAbsolutePath()`, so the caller can see which file was searched and which key was missing. The existing optional handling of `.profile.name` stays as it is.

In the two loops that turn each application map into JSON (the AppNode status loop and the metrics loop under the `appnode` scope), `appStateString` is declared before the loop. If `ConverterUtil.mapToJSONString` throws for one application, the variable probably still holds the previous application's JSON, and that stale value gets used or added again. Declaring it inside the loop resets it to null for every application. It is a small scoping change, and it removes the leak without touching the catch logic.

Tests should cover each of these. A configure call that fails must leave no `.ini` file matching the domain/appspace prefix in the temp directory, in both configure methods, and a successful call must still remove its file. A stop that throws must return status "failed" even with the logger's error level disabled. A lookup for an app name and version missing from the cfg file must return status "failed" with the pid and file path in the message, not throw. Where conversion can be forced to fail for one application in a list, the output must not repeat the previous application's state.